The fragments reach their hosting activity inconsistently. Some use `activity`, some use `activity?`, others use `appCompatActivity`, and the view-model factory is read through `getFactory()` in places. The about-us screen should be set up through the same shared accessor as the rest, and it should accept a read-only social list, so that it builds cleanly.

In the about-us fragment, onActivityCreated installs the toolbar as the support action bar through `activity`. That name probably shadows or clashes with the framework's nullable `Fragment.activity`. Sibling fragments show the confusion: BookFragment calls `activity?.setSupportActionBar`, while FeedbackFragment uses `appCompatActivity`. The base fragment now exposes one non-null `appActivity`, and NotificationDetailFragment moves to `factory`. So I switch this call to `appActivity.setSupportActionBar(binding.appbar.toolbar)`. I don't keep a local cast or a null-safe call, because that would bring back the per-screen variation this cleanup removes.

`setupSocialList` takes a `MutableList<SocialItem>?` but only passes it to `socialMediaAdapter.submitList`, which doesn't need mutability. The caller probably supplies a read-only list, so I widen the parameter to `List<SocialItem>?`. Null still flows through to `submitList` as before. The other fragments get the same accessor change. A check should confirm the toolbar still becomes the action bar and that the social list still renders.